The calendar scheduling screen still configures its content adapter through Java-style setter calls, such as setting the recycler view, current POI code, POI info and content list. The adapters it shares with the travel-line planning screen now expose these values as Kotlin properties. This screen should assign the properties directly so it matches the adapters' current shape and the rest of the app. Scheduling behaviour should stay the same.

In initView, the calendar activity hands contentAdapter its recycler view, currentPoiCode and poi string through setter methods. After parsing lineDetailBean it also passes the list returned by getPointList to setContentList. The adapter-setup block further down sets the POI info the same way before attaching the adapter to recycler_view_content. The adapters are probably becoming Kotlin classes with mutable properties for recycler, currentPoiCode, poiInfo and contentList, and the old setter names may no longer exist. The travel-line planning screen is moving to the same property style for showRank, currentPoiCode and id, so this screen needs the matching update to keep compiling and stay consistent. I'll switch each call to a plain property assignment rather than keep setter-style wrappers around.

The one assignment that needs care is contentList. I assume the property is a MutableList, while getPointList may return a read-only List. So I'll assign pointList.toMutableList(), which gives the adapter its own mutable copy. Whether the adapter later mutates or reassigns that list still needs a look. The copy means the adapter no longer holds the same list instance as pointList. The later isNotEmpty check on pointList reads the local value, so it is unaffected. A test should confirm that opening the screen with and without lineDetailBean still shows the points and the highlighted current POI as before.